The DI modules are reachable in two ways: through the module values and through getter functions that only return those same values. Callers mix the two, which is redundant. Remove the getter layer so that the startup provider and the tests wire Koin from the module values directly.

Today the startup provider builds its module list by calling getApplicationModule(), getRepoModule(), getViewModelModule() and getApiModule(). Each of these does nothing but return a top-level module value. Three of them carry a @JvmName annotation. repoModule is private, so getRepoModule is the only way to reach it. The test helpers for device fingerprinting and SDK startup call the same getters. Because the getters return the same objects every time, dropping them does not change what Koin loads. Keeping both routes only adds indirection.

My plan is to delete the four getters and make repoModule public. That brings it in line with apiModule and applicationModule. viewModelModule stays internal, so it is still usable from the provider and from same-module tests. Every call site and import then moves to the property names. I still need to check for Java callers of the @JvmName aliases, for example apiModuleOf. Those would break, and the compiler would not report them from the Kotlin side. A test should confirm that Koin still starts with the combined list and resolves SocketManager and PrefetchDataHolder.